XMLCacheTest is meant to describe how the XML cache for the AXXSW NE type behaves: cached attributes, cached entry sets, their time to live and invalidation. It also carries a test of how XMLCacheFilter objects compare with each other, and its class comment says it covers "the filters the sets are stored under". That mixes filter semantics into the cache's test. The test class should cover only cache behaviour, and its description should say exactly that.

The test class today does two jobs. Most of it drives the cache: it stores attributes and entry sets, waits past a time to live with Thread.sleep(200), and checks that getCachedAttributes still returns "port2" for "177:2" while "177:1" comes back empty. The last test, filtersCompareByClassOidAndAttributes, never touches the cache at all. It builds XMLCacheFilter instances from a class id, an oid and an optional attribute array. It then checks several things: isComplete is true only when the attributes are null, attribute order does not change hashCode, and compareTo returns EQUAL, CONTAINS, CONTAINED or UNRELATED depending on attribute subsets and on a different class id and oid ("205" against "177").

That test is about the filter class, not about caching, so I am taking it out of this class. I am also trimming the class javadoc so it stops mentioning filters. One knock-on effect: the AxxCacheFilter import is used only for the EQUAL, CONTAINS, CONTAINED and UNRELATED constants in that test. It has to go too, or the file keeps an unused import. The other imports, such as CachedIterator and XmlRpcOID, probably serve the remaining cache tests, but I will check each one rather than assume.

The filter's comparison rules themselves stay as they are; that class is only being reindented. Removing this test drops the only checks I know of for the rule that a null attribute set contains every named set, and for hashCode ignoring order. I still need to confirm whether anything else pins those rules down before relying on that. For this class, what matters is that the remaining cache tests, including the time-to-live one, still compile and pass unchanged.